ActionRunnable no longer builds against the rest of the project. The settings, location and weather-settings base activities are now generic. Several helpers it calls have new names, on the bitmap, notification, scheduler and repository side. The locale hand-over step reaches into AppCompat members whose names say nothing and that are not public API. The time-picker action does the same with an unclear class. I want every action kind to keep doing what it does today, using the renamed project helpers. The locale step should work only through public Android and AppCompat calls, so that an AppCompat update cannot break it.

ActionRunnable dispatches on `kind` and casts `target` to whatever that kind expects. Most branches now fail to compile for plain reasons. ActivityLocationBase, ActivitySettingWindowBase and ActivityWeatherSettingsBase take a type parameter, so the casts need `<*>`. BitmapUtils is now ViewUtils, and other files already import `app.util2.ViewUtils` for `dpToPx`. The scheduler call is now `scheduleTemperatureCheck`, and NotifyManager's start and stop calls are now `startPeriodicMainBar` and `cancelNotifications`. The radar listener exposes `holder` where it had `outer`. In the default branch, LocationInfo has `id`, the repository offers `getWeatherData` in place of the live-data lookup, and its result offers `setFlag` in place of `noticeAction`. These are renames, so I keep the surrounding logic as it is. That includes the REPLACE policy under "tag_temperature" and the on/off symmetry of the notification. It also includes the `Objects.requireNonNull(listener)` check, which still throws before the repository is touched.

Kind 5 is the real work. Today it works out the current app locales by hand. It checks a condition through `N.a_2.b()`, walks `AppCompatDelegate.I_3` for the first live delegate with a context, and asks that context for the "locale" service. It then wraps the result through `AppCompatDelegate.b_2.a` into a LocaleListCompat and reads `a.a.isEmpty`. When that list is empty, it reads stored locales through `androidx.appcompat.app.u_2.b(context)` and pushes them with `b_2.b`. None of these are members I can rely on. The intent is simple, though: if the framework holds no app locales, copy AppCompat's locales into it, then enable the holder component with DONT_KILL_APP so the step runs once.

I could try to keep the delegate walk with readable names. But that still depends on AppCompat's private list of delegates, and the `context` already in scope can serve the system service just as well. So I get LocaleManager through `getSystemService(LocaleManager::class.java)`. If its `applicationLocales` is empty, I set it from `AppCompatDelegate.getApplicationLocales()`, converted through language tags into a framework LocaleList. LocaleManager exists only from API 33. The old comment's "below API 33" wording suggests that an API guard sits around this block, and I need to confirm that guard before relying on it. A null service simply skips the copy, and the component is still enabled, as the comment says.

I am also dropping the unconditional `AppCompatDelegate.H_3 = true` at the end of the branch, because it writes an unclear private field. I still need to check that nothing in AppCompat's own locale syncing depended on that flag. Another open point is what `getApplicationLocales()` returns at this moment on API 33 and up. If it reads the framework's current list instead of AppCompat's stored one, the copy would carry nothing over, so I have to verify that before I trust the migration.

Kind 6 called `i()` on an unclear time-picker class. Its effect is to have the dial lay out its numbers again, so I cast to View and call `requestLayout()`. Every caller that posts kind 6 must pass that dial view as the target, and I need to check each of them. Kind 7's capture-and-cache sequence stays the same apart from the ViewUtils names.

Tests should cover two cases for kind 5 on API 33 and up. With empty framework locales and a stored AppCompat list, the framework should end up with that list and the component should be enabled. With framework locales already set, they should stay untouched while the component is still enabled. A test should also confirm that kind 5 does nothing once the component is enabled. For the default branch, a test should check that a missing listener throws and that an unknown city id sets no flag. Kind 3 should start notifications when the setting is on and cancel them when it is off.